When the user switches wallets and pulls to refresh the vote screen, votes from the previous account can still appear, because the refresh only adds or overwrites entries. After a refresh the vote counts should reflect only the current account's votes as the server returns them. Separately, the votes sent in a vote transaction should be gathered in witness order at a moment when the witness list cannot change underneath them.

On pull-to-refresh, the presenter walks `mAccount.getVotesList()` and puts each entry into `mVotes` keyed by the base58 address. It never removes anything. The comment there relies on `getMyVote` clearing the map, but this refresh path does not clear it. So after a wallet switch, or after a witness drops out of the account's votes, stale keys survive and show up as votes the account no longer has. I'll clear `mVotes` at the top of this block, before the null check on `mAccount`. That way a missing account leaves an empty map instead of the old wallet's data. Removing per-entry would mean diffing against the server list for no benefit, since the server is already the source of truth here.

In the submit path, `updateNameVotes()` currently runs inside `runOnThreeThread`, off the UI thread. The witness list can be refreshed on the UI thread while it iterates, which could reorder or corrupt `mOrderedCommitVotes`. I'll call it synchronously right after `showLoading(true)` and keep only the gRPC transaction build on the background thread.

Tests should cover two things. After switching accounts and refreshing, `mVotes` should contain exactly the new account's votes. A null account should yield an empty map.